Some helper members have names that tell a reader nothing. The bean's display-price property is `price_2`, and the drawable helper's sizing method is `utils`. Callers like the sub-collection adapter are hard to read. The members should have descriptive names, and behaviour must not change.

In the adapter, the subtitle price is built with SpannableUtil. It is a size-10 "¥" followed by a size-14 space and then `item.price_2`. The comment above it also refers to `price_2`. On the bean, `price_2` is a computed getter. It starts from `price` and prefers `order_info.price` when `order_info` is non-null and that price is above 0, so it is the text to display. I'm renaming it to `priceText`. That name says what it holds better than a numeric suffix does. In the same pass, `DrawableUtil.utils` becomes `scaleToScreen`, and UrlImageGetter's call to it is updated.

This is a rename only, so the getter body, the span sizes and the leading space all stay as they are. I'll update both the code reference and the comment here so the example still matches. I should search for any other users of `price_2` and `utils`, such as layouts with data binding, other adapters, or reflection/JSON mapping. A computed property probably isn't serialized, but it needs a look. Any test only has to confirm that the subtitle still renders as "¥ 99.00" for a price of "99.00".